When the dialog activity is destroyed while dialogs are still tracked, for example after a configuration change or after the system recreates it, the dialogs are dismissed but never come back. A new instance of the activity finds the old dialog objects still in the map. Those objects belong to the dead instance, so showing them again fails or shows nothing, and the user loses the pending prompt. Tracked dialogs should survive the activity being destroyed and should reappear when a new instance resumes.

Right now `onDestroy` dismisses any showing dialog but leaves each `ThemedAlertDialog` in `dialogs`. `finishIfNeeded`, called from `onResume`, walks the map's key set. For every non-null value it calls `show()` if the dialog isn't showing. The map outlives the activity instance, so a new instance tries to re-show dialogs built against the destroyed activity's window. They should be rebuilt for the current instance instead.

My plan is to keep the map key, which is the dialog type, and clear only the value in `onDestroy`. Then `finishIfNeeded` treats a null value as a signal to call `createAlertDialog(key)`, which builds the dialog for this instance and counts it as shown. Removing the entries outright would lose track of which prompts are still pending, and the activity would just finish. Setting the value through `Map.Entry.setValue` while iterating `entrySet()` is fine because it doesn't change the map's structure. The dismiss loop now also has to skip null values, since a dialog may have been nulled by an earlier destroy and never rebuilt. `createAlertDialog` probably puts the new dialog back into `dialogs` under the same key. Iterating the live `keySet()` while it does that would not throw a ConcurrentModificationException, since replacing the value under an existing key is not a structural change, but I iterate over a `HashSet` copy of the keys anyway.

A test should destroy and recreate the activity while a dialog is tracked. It should then assert that the key is still present, that a new dialog object is created and shown, and that an empty map still finishes the activity. I should also confirm that `createAlertDialog` handles every key type that can end up in the map.